Several Robolectric screen tests check that a view is laid out above another, for example that the action bar's back button sits above a list row. Each test spells out the same window-position arithmetic by hand. That copying invites drift and mistakes. The tests should share one clear way to state "this view is above that one."

In this test, the elder-request row check reads the window location of the back action and of the row with getLocationInWindow. It then asserts that the back action's top plus its height is at most the row's top. ChannelSettingInviteActivityTest and PunoSettingsActivityTest repeat those same lines. FollowRequestsActivityTest and SearchActivityTest each keep a private top() helper that does the same thing with the comparison written the other way round. WalletOnboardingFragmentTest has its own inline variant as well. I am moving this into the shared Screen test helper, as Screen.above(upper, lower) alongside a public Screen.top(view), so that every caller uses the same inclusive comparison. A bottom edge touching the next view's top still counts as above.

In this file the helper replaces the block in one line. The View import probably stays, because other code may use it, and that still needs a look. The behaviour should not change: the test still asserts the back action is above the row before it taps img_elder_status.